A few spots in the bookshelf fragment base class are harder to read than they should be. In clearFilters, a variable named libraryManager actually holds the app instance, so the code reads as libraryManager?.libraryManager. The delete-collection confirmation handler calls the collection being deleted "extras". The constructor builds its empty argument bundle in two steps, and onCreateView casts the inflated container to ViewGroup although nothing needs that. I want these cleaned up so the names match what they hold, with no change in behaviour.

Right now clearFilters gets TalrenixApp.getInstance() into a local named libraryManager. It then reaches through it with libraryManager?.libraryManager three times: once to resetDisplayedBooks, once per saved filter to addFilter, and once to updateDisplayedBooks. The name hides the fact that the outer value is the app. Renaming the local to app turns each call into app?.libraryManager, which reads correctly. The null-safe chain, the order of the calls and the final selectedFilters.clear() all stay as they are. In onDeleteCollectionConfirmed, the Book parameter named extras is the collection handed to deleteCollection, so I'll call it collection. It is a private function, and the call in its body changes with it. Callers pass it by position, probably, but I still need to check whether any of them uses a named argument for it.

The constructor can assign Bundle() to arguments directly. The comment above it explains why the empty bundle exists, so it stays. In onCreateView the result of inflate is cast to ViewGroup, but the code only uses view.findViewById, which works on any View. The inflated root is the container layout, and I need to check that nothing later in the method or the return path relies on the ViewGroup type. The function returns View anyway. Dropping the cast also means a root of the wrong type no longer throws a ClassCastException. That is not a real case for this layout.

I considered renaming libraryManager to something like manager and keeping it as the result of getInstance(). That would leave the same confusion. The honest name is the app, and I keep the nested access. There is no behaviour to pin down beyond what exists. A test of clearFilters that checks the saved filters are re-added and the saved set is emptied would cover the rename.